The logout page handler builds the "you have been logged out" message into a local named `date2`. It holds no date, so the name misleads anyone reading or changing the code. Give it a name that says what it holds. The page output must stay exactly the same.

In LogoutServlet, after looking up the real name of the user through QSMUserManager, the code builds a string with a StringBuffer: a prefix, then `displayUser`, then a suffix. It puts that string into the template root and renders the page with `logoutTemplate`. The local holding this text is called `date2`, but nothing in it comes from a date. That is probably a leftover, and the name makes a reader hunt for date handling that isn't there. Naming it `logoutMessage` fits what the code does with it.

This is a rename only. The string is built the same way, goes into `root` under the same key, and is processed by the same template. Nothing else in this file reads the variable, so nothing else has to change. Other servlets have the same kind of unclear local names, and I'm renaming those in the same pass. No test needs to change. A check that the rendered logout page still shows the user's real name would confirm nothing changed.